The host tests are too forgiving. They can tap a list-row button that a user could not reach because the button, or something above it, is hidden. The shadow media player also accepts calls made in the wrong state, where a real device would fail. The tests should catch both mistakes so they behave like the app does on a phone.

Today `click` in the HostTest base class gets the row view from the adapter, finds the button and calls `performClick` with no further checks. A test can therefore press a download, add or delete button while that button or one of its parents is GONE or INVISIBLE, and it still passes. I want to walk from the button up through each `getParent()` until it is null and assert that every view is `View.VISIBLE`. Checking only the button would miss a hidden container. The row comes from `getView` with no parent, so the walk ends at the row root. I also need to import `assertEquals`.

For the player, the setup already sets a media info provider. I'll add a create listener that puts every new shadow player into `InvalidStateBehavior.EMULATE`, so a wrong-order call fails the way it would on a device. The new library and player tests should show whether the current code breaks under this stricter behaviour.